The button item view holder reads fields from ErrorState by names that ErrorState no longer uses, so this file fails to compile. It needs to follow the renamed fields for the image resource, the message and the retry button text, so the error item renders as it did before.

ButtonItemViewHolder binds three parts of an ErrorState. It loads the image through DrawableLoader from state.imageRes. SubtitleTextBinder.bindSubtitle sets the subtitle from errorState.message. The button invoker shows the button and sets its label only when errorState.retryButtonText is non-null, via ?.let. ErrorState now exposes these fields as imgRes, msg and retryBtnText, probably as part of a shortening of names across the model, so every access here breaks.

The fix is to point each access at the new name and change nothing else. The null-guarded binding stays as it is: letIfNotNull2 still requires both the image view and the state, so a layout may leave any view out, and the retry button is still shown only when its text is present. A bridging getter on ErrorState under the old names would also work, but it would keep two names for each field. Other callers of ErrorState, and any tests that build one with named arguments, probably need the same rename and still need a check. A test should confirm that the image, subtitle and retry button bind from the renamed fields, including the null retry text case.